The live-room panel fragment overrides lifecycle hooks, readArguments and a no-argument initView, that no longer match its base fragment's API, so it fails to compile. Its arguments and views should load through the base class's current hooks, keeping the panel working as before.

LiveCastScreenPanelFragment parses castScreenInfo out of its arguments bundle in readArguments(savedInstanceState). It also builds the expand/fold panel in a parameterless initView. Those names and signatures no longer match the base fragment. Other fragments in the module are moving to the same hooks in the same sweep: onCreateFragment(savedInstanceState) for early setup and initView(view: View) for view setup. So I rename readArguments to onCreateFragment and give initView its View parameter, still calling super in each. The bodies stay as they are. A wider redesign isn't needed, since the logic itself is fine. I also need to check that onCreateFragment runs before initView, because initPanelExpandOrFold probably depends on castScreenInfo already being parsed.

One smaller fix: binding.expandView.isVisible is used as a property. It seems the expand view's type now exposes isVisible() as a function, because the float-screen view makes the same switch, so I call it as a method. The check that keeps a minimized panel closed when new image data arrives still reads the same way. The behaviour worth testing is that a minimized panel is not reopened when a non-empty image URL arrives, while a non-minimized, hidden panel is shown.